Several Robolectric activity tests each carry their own private helper to read the text of a TextView by id, and some also carry a private helper to grab the HuaweiMap from the activity's MapView. In MyTotalRouteActivityTest the text helper is one of these copies. The copies drift apart and clutter every test class. The tests should read view text (and, where needed, the map) through the shared test support that the tests already use for files, routes and waiting. That way each test class holds only the logic specific to it, and behaviour stays identical.

Today MyTotalRouteActivityTest has a private text(int id) method. It casts activity.findViewById(id) to TextView and returns getText().toString(). The assertions on txt_total and txt_page_indicator call it, and so do the waitUntil lambdas after changing the sort spinner and after confirming a delete. The same kind of helper sits privately in MyStampsActivityTest, StampDetailsActivityTest and RouteShareDetailsActivityTest, and the first two also keep a private map() that pulls the HuaweiMap out of the MapView. Having the same few lines repeated in every class is the whole problem. No behaviour is wrong.

TestSupport already holds static helpers like getFile, putFile, saveRoute and waitUntil, so it is the natural home. I'll add a static text(activity, id) there, and map(activity) for the map-based tests. Each test then passes its activity explicitly. I prefer that over a shared base class holding an activity field. These tests store the activity in their own field, set in open(), and an explicit argument keeps the helper stateless. It also fits the existing static-import style.

In this class I add the static import for TestSupport.text, drop the private method, and pass activity at every call. The lambdas given to waitUntil read the activity field when they run, not when they are created, so they still see the instance built in open(). The TextView cast moves into the shared helper. Whether this class still needs the TextView import depends on its other uses. row(0)'s txt_like_count check still casts to TextView, so the import stays here. In RouteShareDetailsActivityTest it can go. In the map tests, the HuaweiMap and MapView imports become unused once map() moves, but Marker stays.

No new behaviour needs its own test. The existing assertions are the check: the page indicator reads "1/2" then "2/2", the total reads "12 条记录", and it drops to "1 条记录" after a delete. They should pass unchanged through the shared helper. I'll also confirm the shared text helper resolves the view from the given activity at call time. If it captured the view earlier, the polling in waitUntil would never see updates.